Calling disConnect() on one Request shuts down the HttpClient that every Request shares. Other Requests that are built before the call and executed after it then break. Disconnecting one request should leave the other pending or later requests able to run normally.

Today mHttpClient is a single static client. It is created by the first constructor call only. disConnect() calls shutdown() on its connection manager and sets the field to null. A second Request made before that call still uses the shared client, so it is probably left holding a dead connection manager. That is why "first disconnects, then second executes" fails. The field comment also says that later certificate paths take effect only after disConnect clears the client.

I will keep the client alive. disConnect() will only call closeIdleConnections(0, TimeUnit.MILLISECONDS), which needs the TimeUnit import. I considered rebuilding the client lazily after a shutdown, but a Request that already holds a reference would still break. Since the client is never cleared now, the comment must say that later certificate paths have no effect. The test builds two Requests up front, executes and disconnects the first, and checks that the second still returns "GET n=2 ".